The level-selection grid in MOwlSelectLevel keeps each tile's size in fields named `szer` and `wys`, Polish for width and height. Maintainers who don't read Polish can't tell what they mean. They should have descriptive English names, and the grid layout must stay exactly the same.

MOwlSelectLevel stores the tile dimensions as `szer=136` and `wys=134`. `szer` is used in two places: the horizontal centering of `marginleft`, computed as (1280-(szer+padleft)*levelx)/2, and the per-tile x position in the layout loop. `wys` sets the vertical step in the y position, (up+520)-(wys+padtop)*y. Neighbouring fields already have English names (padleft, padtop, marginleft, margintop), so these two are out of place. I'll rename them to `tileWidth` and `tileHeight`, which pairs them with padleft and padtop and reads clearly.

This is a rename only. The values 136 and 134 and every formula stay the same, so the rendered positions should be unchanged. A test, or a quick visual check, should confirm that xx and yy for each grid cell match their previous values. The fields have default access, not private, so other classes in the package could reference them and need a search. The log line and the centering comment still use the literals 136 and 134 and could be tied to the new fields later.